Deleting a role from the role table model by name tells listeners the wrong thing. The deletion notice names a row past the end of the table, not the row that actually went. It is also sent even when no role matched. Any view or sorter listening to the table ends up out of step. The notice should name the real removed row, and nothing should be sent when no role matches.

In RoleTableModel.remove I store the old size in sz, then walk data looking for the first Role whose getName equals the argument. On a match I call removeElementAt and break. After the loop, fireTableRowsDeleted(sz,sz) runs whether or not anything matched, so listeners hear about a row index equal to the old size, which never existed. I want the fire inside the matching branch, with fireTableRowsDeleted(i,i), before the break. That way the event carries the real index and no event goes out on a miss. I could keep the fire outside and track a found index, but moving it into the branch is simpler and also covers the no-match case. The behaviour of removing only the first match stays the same, and I update the javadoc to say so.

For a test in RightDataManagerTest, I feed the fake server two roles, Administrators then Operators, and load them through RightDataManager.getRoleList into a fresh model. I attach a listener that records events and remove Administrators. Then I check that exactly one event arrived, that its type is DELETE, and that its first row is 0.